The configuration accessors that build the image-processing endpoint addresses have names that say nothing about what they return. "Fruit" stands for the stretch-restore endpoint, "Black" for colourize, and "Repair" for inpainting. Two boolean flags that only return the debug build state are also named after features they have nothing to do with. The inpainting preview screen has the same problem: its extra key is called a list though it carries one path, and its locals are named vaguely. Rename all of these so readers can tell what each one is without opening its body. Endpoints, intent extras and visible behaviour must not change.

AppConfig has five getters, getColorType, getFruitType, getBlackType, getRepairType and getDefinitionType. Each returns getServerUrl() plus IMAGE_PROCESS plus an endpoint suffix: color_enhance, stretch_restore, colourize, inpainting and image_definition_enhance. The names read like enum lookups rather than URLs, and two of them do not match their endpoints. Two more methods, isTrialEnabled and isCompressEnabled, both just return DEBUG. Callers such as ToastLogger and SplashActivity then read as if logging depended on compression and the debug badge depended on some trial state, which misleads anyone changing them. I plan to rename each getter after the endpoint it builds, call the badge check isDebug and the logging check isLogEnabled, and leave every body exactly as it is.

A rename with unchanged bodies is the right scope here. I could add a comment to each method instead, but that leaves every call site still reading wrong. I could merge the getters into one method that takes an endpoint name, but that changes signatures and would swap compile-time checking for string arguments. Keeping DEBUG behind two separately named methods makes sense too: badge visibility and toast logging happen to share a condition today, but they are different concerns and may diverge.

In ImageInpaintingPreviewActivity, the static start method puts a single path string into the intent under IMAGE_LIST_KEY, and initData reads it back with getString(IMAGE_LIST_KEY). I will rename the constant to IMAGE_PATH_KEY but keep its string value "imageList". The value is the actual extra name, so anything else that builds this intent or restores it keeps working. Changing the value would gain nothing for a reader of the Java code and could quietly break an intent that something else still constructs by hand. The request code has locals inpdata, jsondata and jsonda, which are easy to confuse. I will rename them to body for the request map, json for the serialized payload, and responseJson for the parsed reply, in both the threaded path and the later retry path. The inpainting request will then call the renamed inpainting getter.

Several call sites have to move with this. ScanResultActivity maps flag values 5 to 9 onto the five endpoint getters, and each branch must point at the same endpoint as before: flag 6 still goes to stretch_restore and flag 7 to colourize. ToastLogger's condition and its comment both name the logging flag. SplashActivity and AppStartTest use the debug check for the badge. Separately, SplashActivity has a public static getLottieView(SplashActivity) that the animator listener inside the same activity uses only to reach its own lottieView field. I will have the listener reference the field directly and delete the accessor. I should search the project for any other caller of it, and of the old AppConfig names, before removing them.

Edge cases are few because no logic changes. The real risk is a wrong mapping in ScanResultActivity, where one flag ends up calling another endpoint's getter. This compiles fine and only shows up as a wrong server call. The other risk is the extra key's string value drifting.

Tests should pin down that each renamed getter returns the same URL suffix as before. They should check that ScanResultActivity still sends each flag to its original endpoint. They should check that the preview activity's start intent carries the path under "imageList" and that initData reads it back, finishing immediately when the path is empty. AppStartTest only needs the renamed debug check; it already asserts the badge is VISIBLE or INVISIBLE to match it.